Images loaded through the image helper fail when a placeholder, error or default picture is given as a resource id. Glide reads such resources through AppCompat, and this app does not include AppCompat. So screens such as the shop's goods list can break or show nothing when a picture is still loading or cannot be fetched. The fallback resources should load by means the app already has, the visible behaviour should stay the same, and a screen test should be able to open the shop and lay out its rows.

Today every method in ImageLoadHelper that takes a resource id hands the int straight to Glide. That covers placeholder(placeholderRes) in loadWithPlaceholder and loadWithListener, placeholder and error in the method that uses errorRes, and error(defaultRes) in the default-picture loader. When Glide gets an int, it resolves the drawable itself, and that path goes through AppCompat. The app does not ship AppCompat, so resolving these fallbacks is where things go wrong. The direct view.setImageResource calls on the empty-url paths need no change, because they never go through Glide.

My fix is to resolve each resource myself with ContextCompat.getDrawable on the view's context and pass Glide the Drawable overloads of placeholder and error. ContextCompat comes from androidx.core, which the app can use. A small private helper keeps each call site to one expression. I prefer this to adding AppCompat as a dependency just for Glide's resource lookup. The trade-off is that the drawable is now resolved eagerly on every call, even when the image loads at once, and that cost seems fine. loadWithListener still skips the placeholder when placeholderRes is null, and that null check has to stay ahead of the unboxing into the int parameter.

A Robolectric test of EshopActivity should open the shop and lay out the RecyclerView. It should check that the navigation row, the goods rows and the footer appear. That proves the goods views, which probably load pictures through this helper, bind without failing on a placeholder.